The hybrid web activity no longer builds against the reshaped shared web, loading, keyboard and canvas interfaces. The fragment counterpart has already been moved over. The activity needs to build again and keep its current behaviour: keyboard callbacks, render-process crash handling, loading reload and hide hooks, and the write-canvas lookup for the activity. It also has a gap. After the page reloads to recover from a render-process crash, the activity does not restart its load timeout. It should count the full timeout period again, as the fragment now does, so a stalled recovery still reports a timeout.

The activity still calls the old names. It overrides `onLoadingReload`, `onLoadingHide` and `getDelegate`. It calls `handleRenderProcessGone` from the render-process listener and `setListener` on `SoftKeyboardHeightWatcher`. It reads `params.isEnabled` as a property and passes an explicit `JSONObject` type argument to `LiveEventBus.get`. The fragment has already moved to `onReload`, `handle`, `setOnSoftKeyBoardChangeListener` and `getCanvasDelegate`, and the `RouteSource` interface now declares `getCanvasDelegate()`. The comment on that interface gives the reason for the rename. An activity cannot expose a `getDelegate` that returns a `WriteCanvasController`, because `AppCompatActivity.getDelegate` already exists. So `getCanvasDelegate` has to return `webProvider` here. The `getWriteCanvasManager` extension already calls `getCanvasDelegate()`, so the activity has to match it or the lookup breaks.

The behavioural part is the missing recovery hook. The fragment now overrides `refresh()` and calls `scheduleTimeoutMessage()`, so a reload after the render process dies restarts the timeout. The activity needs the same override, or its recovery path never re-arms the timer. I will call `sendTimeoutMessage()`, which the activity already uses in `onReload`. I will guard it with `isTimeoutEnabled()` rather than copy the unconditional call from `onReload`. My guess is that recovery should respect whatever turns timeouts off for this page. I still need to confirm that `isTimeoutEnabled()` covers the cases the fragment's `scheduleTimeoutMessage` filters, such as local pages.

The remaining edits are call-site renames, and each needs a check that nothing else moves with it. `KeyboardActions` changed for the fragment, so the activity's keyboard listener body probably needs a look too. Dropping the type argument on `LiveEventBus.get` leaves the element type to inference. That should still work, because the callback only calls `event.toString()`, but I want to confirm that the new `get` signature still produces an observable of the expected type. `params.isEnabled()` now reads as a method, and I should confirm it returns the same flag that the tips-param append depended on.

Tests should check three things. A recovery reload in the activity posts a fresh timeout message when timeouts are enabled and posts none when they are disabled. `getWriteCanvasManager()` on this activity returns `webProvider`. The keyboard watcher actually gets the listener registered through `setOnSoftKeyBoardChangeListener`, so show and hide still reach the page.